In SpanFormatter, the two places that compute label layout from the chart data source keep the width of the row labels' right border, and of the column labels' bottom border, in a local named `staircase`. The name says nothing about what the value is. Anyone reading the offset math has to trace back to the getBorderWidth call to learn it is a border width. Please name these locals for what they hold, so the layout code reads plainly. Behaviour must stay exactly the same.

Two methods in SpanFormatter follow the same pattern. Each checks that getDataSource() is a ChartDataSource, casts it, and reads two border widths. One is the outer edge border: ROW_LABELS_RIGHT_BORDER in the first method, COLUMN_LABELS_BOTTOM_BORDER in the second. The other is the inner line width, which goes into `bhint`. The outer border value is stored in `staircase` and then used to compute `outerDim = span + staircase`. The comment in the first method explains the idea: a span of 300 and a right border of 20 place the first cell 320 twips left. So the value is just a border width, and `staircase` hides that meaning. I'm renaming it to `borderWidth` in both methods, since that matches the getter it comes from and reads naturally in the sum.

This is a pure rename of a local in each method, so there is no behavioural edge case. I still need to replace every later use of `staircase` in both methods, not just the `outerDim` line. Any leftover reference would fail to compile, so the compiler will catch it. I'm leaving `bhint` alone to keep the change narrow, though it is probably worth a separate look. No new test is needed. The existing layout tests for crosstab labels should pass unchanged, and that is what confirms the offsets are the same.